When the web screen opens a page on a site that doesn't belong to the app, for example through a group-activity redirect to an outside address, the user's sign-in cookies (access and app tokens, signature) are still set for that site's domain. They should reach only the app's own sites.

Today syncCookies takes getCookieDomain(url) for whatever URL the activity was opened with. It builds access_token, uhouzz_token and Signature cookie strings scoped to that domain with path=/. It does this without checking whose domain it is. So a redirect that groupActivityCallback hands to a new VRWebviewActivity carries the tokens to any host. I will compute the cookie domain once and return early unless it is one of the app's own domains: the three fixed ones plus "." + AppConfig.cookieDomain. Then I reuse that value for domainStr. An early return is simpler than filtering per cookie, because none of these cookies belong elsewhere. This needs a java.util.Arrays import.

The exact-match comparison relies on getCookieDomain returning a leading-dot form. That is worth checking, as is how it treats subdomains of the app's sites. The test extends the existing refresh test. It sends a redirect with redirect_method 4 to a foreign https URL, opens the started activity, and asserts that CookieManager holds no cookie for that URL.